Several branches of the multi-action callback cast their arguments to types that do not match what callers actually hand in. Database callbacks expect a connection type other than the androidx.sqlite connection the DAOs work with. The job-removal callback expects something other than a kotlinx.coroutines Job. The text-layout branch reads its state through a type other than Compose's MutableState. The class should build against the real library types, and each branch should accept the objects it is really given, without risking a ClassCastException at runtime. The sibling callback classes should get the same fix.

Today this class dispatches on caseIndex, and several branches cast their untyped inputs to types that do not line up with the libraries the project uses. removeFromSet casts the payload to CoroutineJob before removing it from jobRegistry.jobs under jobRegistry.lock. Cases 22, 11, 10 and 0 cast the incoming object to SqlConnection and pass it to dao.helper.update, controllerHolder.helperB.update, controllerHolder.helperC.insert and sessionRepository.dao.insert. The text branch reads pathState.textStateRef, which is declared as MutableState, by first casting it to SettableState and then calling getValue.

The root cause is that these intermediate names do not match what the rest of the code works with. The connection that reaches these lambdas is almost certainly the androidx.sqlite SQLiteConnection that the DAO helpers prepare statements on. The registry probably tracks kotlinx.coroutines Job instances. The state holder is Compose's runtime MutableState. If these casts stay as they are, the file either fails to resolve the types or throws a ClassCastException the first time a branch runs with a real argument.

I plan to cast straight to the real types: Job, SQLiteConnection and androidx.compose.runtime.MutableState. Another option would be wrapper or adapter classes that keep the current names and forward calls to the real objects. That approach adds indirection and allocations in a hot callback path and does not fix the underlying mismatch. For the text branch I will write the cast to androidx.compose.runtime.MutableState with its full name. The declared field type already reads as MutableState, but the simple name may resolve to a different MutableState in this file's imports, so spelling it out removes the ambiguity. I will also add imports for Job and SQLiteConnection. The Unit import is harmless because the returns already use kotlin.Unit.INSTANCE.

The behaviour of each branch should stay the same. The Intrinsics.checkNotNullParameter calls with "_connection" remain, so a null connection still fails the same way. The text branch keeps its guards: it builds a layer only when text equals the layout's text, the stored layout is non-null, and PathState.findRange finds the range. The synchronized block in removeFromSet is unchanged. The only difference is the element type passed to jobs.remove, so I need to check that jobs really holds Job so removal actually matches entries. I also need to confirm that the helper update and insert methods take SQLiteConnection. If they still declare the old type, the calls will not compile, and those signatures must change along with this file.

The same cleanup belongs in the sibling dispatch classes. ResultCallback's case 12 checks a SQLiteConnection, and its duplicate-gallery branches use ConnectionResult and AppCompatDialog. SwitchLambda decodes into ExchangeData and talks to BlockstoreClient. DbQueryTask prepares SQLiteStatement on a SQLiteConnection. Keeping these consistent matters, because a callback built in one class is often consumed by a DAO or helper that another class also feeds.

For tests, I would run each database branch (22, 11, 10, 0) with a real SQLiteConnection, for example an in-memory database through a bundled driver. Each branch should reach its helper without a cast failure: cases 22 and 11 should return Unit, and cases 10 and 0 should return the insert result. For removeFromSet, a test should register a Job, invoke the callback with a Throwable, and assert the job is gone from jobs. For the text branch, one test should feed a MutableState holding a layout built from the same text and a findable range and expect a layer. A second test should use a mismatched text or a null value and expect nothing to be added.